In the pager indicator's underline drawing, the per-tab width is held in a local with the single-letter name `f`, which makes the position arithmetic hard to read. Give it a descriptive name so the underline math reads clearly, with drawing behaviour left exactly as it is.

The underline code divides `mViewWidth` by `mTabCount` into a local called `f`. It then centres a rectangle as wide as the measured title text under the current tab, offset by `position + ration`. The explanatory comment also refers to `f`. Nothing is wrong with the output. The single letter just hides that the value is the width of one tab, so anyone reading the `rectF.set` call has to work that out again. I'll rename it `tabWidth` and update the comment's wording to match, keeping its worked numbers (270, 540, 512..568) as they are.

This is a pure rename. The integer division, the float arithmetic with `ration`, `textWidth / 2`, and the vertical bounds from `mViewHeight` and `mPagerIndicatorHeight` all stay the same, so no behaviour shifts. The local is scoped to this block, so nothing elsewhere needs to change. A test would only confirm that the rectangle bounds are unchanged, for example the comment's case of 1080 wide, 4 tabs, position 1, ration 0.5.